The data import dialog still compiles against the project's own indirection packages: an activity host type from `compat`, an input helper from `keyboard`, and a null-check helper from `runtime`. The rest of the app is moving off these onto AndroidX, the Kotlin runtime and the app's own `app.input` helpers. Until this dialog moves too, callers holding an ordinary `AppCompatActivity` cannot open it directly, and the old packages cannot be retired. The dialog should take an `AppCompatActivity` and depend only on those standard libraries. What users see and how input behaves must stay the same.

`DataImportDialog.show` builds a fresh `Dialog` from the context it receives and assigns it to `dialog` before anything else. That order matters because `getDialog` throws through the uninitialized-property helper whenever the field is null. It then inflates `view_data_import` and finds six views: the input field, clear, paste, import, close and the custom `MyKeyboard`. Each lookup result goes through a not-null check with the message "findViewById(...)" before it is cast. The dialog is made non-cancelable, and its buttons are wired to listener objects. The input field is configured by the `keyboard.Calculator` helper and connected to the in-app keyboard through its `InputConnection`. Finally the dialog is shown.

None of that behaviour needs to change. What has to change is what the code is written against. The context parameter is typed as `compat.ActivityHost`, the null checks go through `runtime.KotlinIntrinsics`, and the input setup goes through `keyboard.Calculator.configure`. Other classes are already moving to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. `ShowDataDialog`, for example, now takes `AppCompatActivity` for both its context and its lifecycle owner. This dialog has to follow, or callers will need a conversion just to reach it.

I am swapping each dependency for its direct equivalent and leaving the logic alone. `AppCompatActivity` is a `Context`, so `new Dialog(context)` still works. It is also what `SubmitClickListener` receives, so I need to check that its constructor accepts `AppCompatActivity`. The `Intrinsics` methods have matching names and shapes for `checkNotNullExpressionValue` and `throwUninitializedProperty`, so the messages stay "findViewById(...)", "onCreateInputConnection(...)" and "dialog". For input setup I will call `app.input.Calculator.setupCommaList`. I could keep a thin adapter that forwards `ActivityHost`, but that would keep the package I am trying to remove alive, so I am not doing that.

One edge case is the input helper. Judging by its name, `setupCommaList` prepares the field for comma-separated values, which is what `configure` probably did. I still need to look at it to confirm it applies the same filters and listeners, because that affects what the import button later parses. `getDialog` keeps its `throw null` after `throwUninitializedProperty`. That line is unreachable, but the compiler needs it to accept that the method does not fall through.

Beyond this file, every caller of `DataImportDialog.instance.show` must now pass an `AppCompatActivity`. `UiTaskRunner` imports the dialog and is being updated in the same sweep. I also need to check that `ClickDispatcher`, `SubmitClickListener` and `ListCallback` resolve from their current packages, since some neighbouring classes are being renamed at the same time.

A test should open the dialog from a plain `AppCompatActivity` and confirm it appears and ignores back presses and outside touches. It should type through `MyKeyboard` and confirm the characters reach the input field, import comma-separated data and check that the `ListCallback` receives the same list as before, and confirm the close button dismisses the dialog. A unit-level check should show that calling `getDialog` before `show` still throws the uninitialized-property error naming "dialog".